On an issue's screen, tapping "Finish repair" opens the repair dialog with re-measure. If the screen is then re-created, by a rotation or when a killed process is restored, the system tries to bring that dialog back. It no longer has the issue it was opened for or the callback that saves the result, so it probably either fails outright or comes back unable to save anything. After a re-creation, the screen should come back with no such dialog open, and tapping "Finish repair" again should start the repair afresh with its value field.

The repair dialog is a DialogFragment that gets its configuration and its result callback straight from the caller before it is shown. onCreateDialog then inflates the dialog layout and builds the zone views from that configuration, with measureDataUuid choosing which measure item's zones appear. None of this is written to arguments or saved state. When the activity is re-created, the FragmentManager brings the fragment back by reflection. If the class has no public no-argument constructor, which is likely, that step probably throws. If it does get past that, onCreateDialog runs without the configuration or the callback, and the dialog would either break or appear but be unable to save.

One way to fix this is to make the whole configuration survive the re-creation through arguments. The callback is the problem: it refers to the caller's objects, which cannot go into a Bundle, and rebuilding the link from the new activity would mean changing every caller. The user loses little if the dialog simply closes, because the issue screen is still there and "Finish repair" opens a new one. So I will give the fragment an explicit public no-argument constructor, with a comment saying it is used for system re-creation. In onCreateDialog, when savedInstanceState is not null, the fragment dismisses itself and returns super.onCreateDialog. A first show has a null savedInstanceState, so the normal path does not change.

A few details matter here. Returning the base dialog instead of null or a half-built view keeps the DialogFragment lifecycle working while the dismissal is still pending. The inflate code with its ConstantConditions-suppressed getActivity() call is never reached on the restore path. The same check covers process-death restore as well as rotation, because both pass a non-null bundle. I also need to check whether any caller depends on the dialog surviving a re-creation; none should, given the callback is lost.

The test goes in MeasureStartTest, next to the existing flows. It opens and syncs, then goes into the task list's "Break point list", "I take part in" and "Wall 7 mm out of plumb", and taps "Finish repair". It then calls recreate() on the current screen, idles the main looper and waits briefly. The check walks the activity's support FragmentManager recursively through each fragment's child manager, because the dialog may be shown from a nested fragment, and runs executePendingTransactions first so the pending dismissal is applied. It asserts that no RepairIssueWithRemeasureDialogFragment is left.

To show the screen still works afterwards, the test taps "Finish repair" again and finds "et_value" in the new dialog. This needs imports for Looper, the androidx fragment classes, the dialog class and ArrayList. The class comment should also mention that the dialog closes when its screen is re-created.